The Robolectric chart tests, such as ChartSettingsJobTest, leave the shared PriceUpData price feed running once each test finishes. That feed state carries over into later tests and can make them flaky or order-dependent. Each test should start with no feed running, so results stay repeatable.

ChartSettingsJobTest opens activities through Robolectric and a TestServer. It also calls into classes like MarketDrawJobTest and ChartPopupsJobTest. Opening the chart screens probably starts the PriceUpData singleton's live price feed. Nothing in the test class tears it down, so the singleton keeps its state, and maybe a running timer or connection, into the next test method and the next class. That kind of leak tends to show up as odd failures that depend on test order.

The simplest fix is a JUnit @After method that calls PriceUpData.getInstance().destroy(). It belongs in each test class that drives these screens, which means ChartPopupsJobTest and IntelligentAnalysisJobTest too. I prefer this to stopping the feed by hand inside single tests, because @After runs even when an assertion fails. One thing to confirm is that destroy() is safe to call when no feed was ever started and safe to call twice. A good check is to run the suites together in different orders and see that they pass.